The mining game screen no longer compiles against the current layout and helper APIs. The in-game animation component still reaches its animation view and the claim button through containers the game view binding no longer exposes. It also calls the arc-flight helper with parameter names that have since been renamed, and reads the equipment icon off the bean as a property. The component needs to point at the current view hierarchy and helper signatures so that the card and equipment-piece fly animations build and run again.

Today `MiningInGameAnimComponent` lazily resolves `animView` from `view!!.binding.gameContainer.miningInGameAnimView`. It takes the claim button as `gameView.binding.gameContainer.claimPanel.binding.claimButton`. The game layout has been restructured: the fixed overlay views now sit under `layoutFix`, which is where the sibling components now look for `cultivateView` and `redTaskView`. The claim button lives inside `layoutMapArea.farmlandView`. So I point `animView` at `layoutFix.miningInGameAnimView` and take the claim button's location from the farmland view. The start point is still converted with `locationToRelative(animView)`, so both ends of the arc stay in the same coordinate frame as before.

Both suspend animations call `FlyArcAnimator.flyAlongArc`. The helper now takes `flyView`, `offsetViewData` and `onAnimationEnd` instead of `target`, `animStartPosition` and `onEnd`. I rename the arguments in both call sites and keep the same values, including the zero `ViewLocationData`. The resume-on-end continuation stays as it is. I considered switching to positional arguments, but named ones keep the intent readable and will fail loudly if the signature drifts again. The equipment bean exposes its icon through `getEquipmentIcon()`, so that call changes too.

`animView.binding.equipmentPieceAnim` needs `ViewMiningInGameAnimBinding` to declare the `cardFlyView` and `equipmentPieceAnim` image views. The binding for that layout has to be regenerated to include them. Because `animView` is lazy and force-unwraps `view`, first access before binding would still throw; that behaviour is unchanged. Testing should check that both flights start at the claim button, end at the computed target, and resume the coroutine when the animator ends.